The data binding classes for our layouts, including the one for the paging quoted messages layout, have no static inflate or bind entry points. Callers cannot create a binding straight from a LayoutInflater, or attach one to a view that already exists, the way other data binding classes allow. Each binding class should offer these standard factory methods, so that screens, adapters and dialogs can build bindings in the usual way.

Right now PagingQuotedMessagesBinding is an abstract ViewDataBinding. It declares fields such as mColors, mItem and mListener, but it gives callers no way to get an instance. The view holder code probably wants to write PagingQuotedMessagesBinding.inflate(inflater, parent, false) and cannot. I will add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three go through ViewDataBinding.inflateInternal, or through the protected static bind that takes DataBindingUtil.getDefaultComponent() and R.layout.paging_quoted_messages. Delegating to the framework is better than inflating by hand and casting to a subclass, because the framework resolves the concrete implementation through its mapper for that layout id.

For this class I have to add imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported, so it stays as it is. The same pattern applies to TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other binding classes. Some of those already import NonNull and must not import it twice. A test should check two things: that inflate returns a non-null binding whose root belongs to the paging_quoted_messages layout, and that bind on a view inflated from that layout returns a matching instance.